The flag in ActivityHelper that tracks whether the app is still in its first launch since the process started is called `cood`. The name says nothing about what it means, so readers of the launcher's cold/warm logic have to work out its purpose. The flag, and its getter and setter on the companion, should carry a name that clearly says "cold start", with no change in behavior.

The static boolean `cood` in ActivityHelper starts as true and is set to false in the stop callback once `count` drops to zero, which is when the last visible activity stops and the app goes to the background. The launcher activity reads it to pick between logging "lion_cold" (plus a session event) and the warm path. So it means "cold start", but the name does not say so. I rename the field to `coldStart` and rename the companion accessors `getCood`/`setCood` to `getColdStart`/`setColdStart`. Kotlin callers can then write `ActivityHelper.coldStart`, as the launcher does. The initial value and the reset point stay exactly as they are.

This is a pure rename, so the risk is stray references. I still need to search the project for every `cood`, `getCood` and `setCood` use, in both Java and Kotlin, and update them. I also need to check whether anything depends on the name by reflection or serialization. A test should confirm that the first launch still reports cold, and that coming back after a full background reports warm.